The student performance screen (DesempenhoActivity) no longer matches the reorganized shared helpers that the other turma and grupo screens now use, so it does not build alongside them. The toolbar, the LiveData and single-event subscriptions, the chat launch and the turma colour lookup all use outdated forms. I want this screen brought in line with the rest without any change in behaviour. The toolbar should show the back arrow, a torpedo opens the chat with that contact, and a null error shows no snackbar.

Today the activity imports setupToolbar from the old corek extensions package and calls it with the activity as the first argument. The configuration block calls `s(true)`, a name whose meaning is unclear. The sibling group and turma screens call setDisplayHomeAsUpEnabled(true) in the same block, and that is clearly the intent here: show the up arrow. I switch to the setupToolbar in br.talvotra.mobile.ui, drop the activity argument, and make the up-arrow call explicit so the toolbar behaves like the other screens.

In subscribeUI the code uses free functions, watchLiveData and watchSingleEvent, with a `lifecycleOwner = this` named argument. The other screens now call these as extensions on the LiveData itself. DetalheTurmaActivity imports watchSingleEvent from br.talvotra.turing.lifecycle.extensions. I'll use the same receiver form for aluno, onSendTorpedo and onError. I still need to check that this file's imports point at the extension versions, and where the watchLiveData extension lives. The chat launch moves from ChatActivity_.intent(...).contato(...) to createBuilder(...).withContato(...), matching the other screens. The colour read becomes turma.getColorRes() in place of the colorRes property, as in DetalheGrupoActivity and the view models.

Behaviour should stay the same. Each aluno emission still calls refreshView, so re-running the setup has to stay harmless. The onError handler still guards with `it?.apply`, so a null message shows nothing. A check should pin down four things: the toolbar displays the up arrow, the app bar uses the turma's colour, a send-torpedo event opens the chat once for that contact, and a null error produces no snackbar.